Passing null to the nullable `tilesetDefaults` in `ImmutableTileProviderHttpData`, either through `withTilesetDefaults` or through the builder setter, does not clear the value and can fail. A null passed to these nullable setters should simply leave tilesetDefaults unset, as the `@Nullable` annotation promises.

Right now `withTilesetDefaults`, unless `value` is the same reference as the current field, builds a new value with `new ImmutableTilesetHttpDefaults.Builder().from(value).build()`, even when `value` is null. So a null is handed straight to `from`, which probably rejects it or yields a bogus object. The builder's `tilesetDefaults` setter does the ternary inside the `from(...)` call. That still passes null into `from` and always stores a fresh nested builder instead of null, so "unset" can never be expressed. The same pattern appears elsewhere, for connectionInfo, pool, sourcePathDefaults and queryGeneration in the SQL and WFS classes, and gets the same treatment there.

In `withTilesetDefaults` I guard with `value == null ? null : ...` so null stays null. In the builder I delegate to `convertToBuilder`, which presumably already handles null and non-null inputs. That needs a check, since the setter relies on it returning null for null. A test should pin down two cases. First, `withTilesetDefaults(null)` and `builder.tilesetDefaults(null)` produce a null tilesetDefaults without throwing. Second, a non-null value still round-trips intact.